The pull-to-refresh list and scroll views, and the menu adapters, are full of casts that the compiler already knows are unnecessary. They clutter the code and raise lint warnings. Redundant casts should go, with no change in behaviour, so the warnings stop and the code reads more clearly.

In PullToRefreshListView the header is created, passed to setHeaderView, and then passed to addPtrUIHandler with an explicit cast to PtrUIHandler. The comment already says the header is both the header view and a UI handler. If PtrHeader implements PtrUIHandler, the cast adds nothing and only keeps the PtrUIHandler import alive. I drop the cast, pass header directly, and remove the import, which would otherwise become unused. Because a cast does not change the object, the same object ends up registered and nothing changes at runtime. I should confirm that the header variable's static type is one the compiler accepts as a PtrUIHandler. If not, the build will say so at once.

PullToRefreshScrollView has the same cast and import, so I apply the same fix there. The adapters in MenuView and EncyclopediaMenuView cast the result of getItem. That cast is redundant only if those adapters declare getItem with the concrete return type, which is probably the case and still needs a look before removing it. Runtime behaviour does not change, so no new test is needed. A clean compile plus the existing refresh and menu behaviour is enough.